The in-app message test (J2) only covers a message arriving while a screen is open, where it shows as a dialog. Nothing checks what happens when a message arrives before any screen exists. That case should show a toast of the title and content joined by "&", and a test should pin it.

In anInAppMessageShowsADialog the test first opens the home screen with app.home against the stubs/backend directory. It then sends a CPushMessage through TtjjPushReceiver.onMessage and checks the dialog via app.command("screen"). So the receiver is only exercised when there is a top screen. The other branch, a message arriving before anything is shown, is untested. I believe the receiver probably falls back to a toast there, and AppLauncher.lastToast() looks like the hook that records it. I still need to confirm the toast text is title and content joined with "&" and not some other format.

I am extending J2 rather than writing a separate test, because the two cases are the same feature split on whether a screen exists. That ordering matters. The toast check has to run before app.home, while no screen is on top. The assertion should compare the exact string "系统消息&今晚有重要比赛", so the separator and field order are pinned. I give the early message its own id, m0, so it cannot be confused with m1 if the receiver tracks ids. I also update the doc comment to mention the toast.